Opening an item from the home screen's side menu in the Robolectric tests is written out by hand inside one test class. Another test now needs to open the "FAQ" menu item and come back before using the complaint tabs. Tests should have a single shared way to open any side-menu item by its label.

Today the partner test's `partnerScreen` helper does the whole side-menu sequence inline. It clicks `ivMenu`. It forces the `DrawerLayout` open without animation, because Robolectric draws no frames and the slide would otherwise never finish. It waits for idle, finds the row in `lvSlideMenu` by its text, and calls `performItemClick` with the child view at the position minus the first visible position. Copying all of that into the complaint test would duplicate fragile drawer handling.

I'll move it into `FormTestBase` as a protected method that takes the activity and the item label, and have the partner test call it with "Partner With Us". The helper still needs to reuse `AppTestBase.findText` and idle after the click so the new screen settles. This moves `DrawerLayout`, `GravityCompat` and `ListView` into the base class's imports, and they can come out of the partner test. The complaint test can then open "FAQ", press `ivHeaderBack`, and check that the rebuilt pager still shows the lookup error.